RaspConfig keeps the very array that its ConfigHolder's loadStrings() hands back. If the holder reuses or later changes that array, the config's strings change with it, and edits made through the config reach back into the holder. Each config should own an independent copy of its strings.

Right now the constructor stores the result of source.strings.loadStrings() straight into strings. packageNames already gets its own one-element array, filled with source.config.packageName. altStores becomes an empty array when supportedAltStores is null. strings aliases the holder's data, and so does altStores whenever supportedAltStores is non-null. I'll copy it with arrayOf<String?>(*…). That gives a fresh Array<String?> whatever element type loadStrings declares, which probably matches the field. A clone() would keep the source's exact array type instead. The two run blocks only scope a temporary, so I'll flatten them into plainly named locals. packageName still reads packageNames[0], and the null-to-empty rule for altStores stays as it is.

For edge cases, an empty result copies to an empty array. A null result would throw on the spread, so I need to check that loadStrings can never return null. A test should build a config, then change the array the holder returned. It should check that config.strings is unaffected and holds the same values in order. It should also confirm that packageName equals the config's packageName and that a null supportedAltStores yields an empty altStores.